Resolving an address that matches nothing (typed text with no prediction, or a location with no address) is meant to produce "no address", as the repository doc promises, but instead the stream fails. The typed-address flow then reports an error and posts a tracking event rather than treating it as an unmatched address headed for verification. Empty results should come through as a normal outcome, not an error.

Today `getAddressFromLocation` and `getAddressFromString` return `Single<Address?>` and `.map` through `FirstAddressMapper` and `PredictionAddressMapper`. Those mappers probably return null when there is no match, and the `Address?` type and the interface doc ("Emits a null Address") assume that null flows downstream. RxJava 2 does not allow that: a Single cannot emit null, and a null from `map` becomes a NullPointerException error. So every "no match" ends up in the error handler, which in `AddressInputPresenterImpl.convertAddress` means `postGeolocationTrackingEvent` and `view?.onError()`.

I'll make both methods return `Maybe<Address>` and wrap each mapper call in `Maybe.fromCallable` inside `flatMapMaybe`. A null result then completes empty, and a mapper exception still becomes an error. A nullable-wrapper type could also work, but `Maybe` says "zero or one" natively and removes the nullable type. The interface signatures and doc have to change with it. `convertAddress` needs an onComplete that calls `handleSelectedAddress(null)`, so unmatched text still reaches verification as the comment describes. Callers of `getAddressFromLocation` still need a look for their own empty handling. Tests should pin three cases: an empty result completes without a value and hits the null path without `onError`; a match emits the address; and an API failure still reaches the error handler.